The singleton accessor in SpAppDetailsModel keeps its shared instance in a field named like a class (AppDetailsManager), and its parameter is misspelled "contenxt". The names are confusing and misleading. They should read clearly and match the equivalent accessor in SpLoginUser. Behavior must stay exactly the same.

Right now getInsatance keeps the lazily created object in a private static field called AppDetailsManager. That name looks like a type and suggests a different class. The Context argument is spelled "contenxt". The logic itself is fine for what it claims: a null check, construct once, return the cached object. As the doc comment says, the check is unsynchronized and later contexts are ignored. I am only making this readable, so I rename the field to instance and the parameter to context. SpLoginUser gets the same treatment so the two singletons look alike.

I leave the method name getInsatance alone, even though it is misspelled. Callers elsewhere probably depend on it, and renaming it would ripple through the project, so that is a separate, wider change. The field is private and the parameter is local, so nothing outside this class should need edits. I'll still grep for reflection or other odd uses of the old field name. No new test is needed beyond checking that repeated calls return the same object.